The main screen has no way for the user to choose a landscape. It always loads the location's default. Users want a "Landscapes" menu item that opens the landscape organizer with every known landscape listed in a stable, predictable order, so they can pick one and have it loaded.

LandscapeInfoCollection keeps its landscapes in a plain HashMap keyed by id, and it only exposes per-id lookup and put. MainActivity now needs to hand the organizer the full list of ids as a string ArrayList extra. HashMap iteration order is unspecified, so the built-in VILLAGE_ID scene landscape registered in the constructor could land anywhere in the list, and the rows could shuffle as more ids are added. I am switching the map to a LinkedHashMap so the keys come out in first-registration order. A re-put of an existing id keeps its original slot. getIds() returns a fresh ArrayList copy inside the synchronized block, which means callers never iterate the live map while another thread registers a landscape.

I am choosing insertion order over sorting the ids, because ids can be file uris and sorting them would not give a meaningful order. Tests should check that getIds() lists the scene landscape first, that later registrations follow it in order, and that the organizer opened from the menu receives exactly those ids.